The table panels still cast values that are already typed, such as class names taken from the iTRAQ config and items from protein, family and query lists. These casts add noise and may draw redundant-cast warnings. They should go, and the menus and tables should behave exactly as before.

In the peptides panel, the code that builds the iTRAQ ratio popup items reads the reference class name and each other class name from getITraqConfig().mClassNames and casts each result to String. The item labels are built as "className/referenceName". The casts only make sense if mClassNames is a raw collection. It is probably generic over String now, since the other panels are dropping the same kind of casts on the same field and on typed lists. So the casts do nothing.

I am removing only the casts. I am not rewriting the loop or adding a helper, because the point is cleanup with no change in behaviour. The skip of the reference class, the order of items and the label text all stay the same. The same cleanup happens in the proteins, families and cell-renderer code. I should confirm that mClassNames is declared with a String element type, or compilation will fail. A check that the popup labels, and which class is skipped, are unchanged for a 4-class config with reference 0 would pin this down.